The splash-screen test reads `n25.a`, `m7.installed` and `l25`. From those names, nobody can tell what it checks without tracing each class. Give the splash-screen classes and the fresh-process flag descriptive names, so the test states plainly which splash implementation runs on newer SDKs and when content is pending.

The test `opensBehindSplashUntilContentAppears` sets `n25.a = true` to act like a fresh process. It launches `MainActivity` through `Start.launch()` and then checks that `m7.installed` is an `l25`, that it was started before content, and that it is shown. From `MainActivity`, `l25` is the choice for SDK 31 and above and `m7` is the base used on earlier levels. The flag `n25.a` is probably the "content still pending" state, and `n25.d` is the listener that `ReactMarker` is given.

I'm giving them names across the board: `SplashScreenImpl`, `SplashScreenImpl31` and `SplashScreenState` with `contentPending` and `contentAppearedListener`. Renaming only the imports here would fail to compile, so `MainActivity`, `Start` and every other user have to move to the same names together. The test logic stays the same. It should still pin that a fresh process installs the SDK-31 implementation before content, and that the splash stays shown until content appears.